The helper in CameraSurfaceView that checks whether a focus rectangle lies inside the camera's coordinate range has a name that reads like it returns coordinates, not a yes/no answer. Rename it so the focus logic reads clearly and future maintainers aren't misled. Behaviour must not change.

focusOnRect calls touchedAreaCoords with the rectangle's left, right, top and bottom. That method returns a boolean: true only when every edge lies between -1000 and 1000 inclusive, the camera area range its doc comment describes. The name suggests it computes or returns coordinates of a touched area, so the if-condition in focusOnRect reads oddly. A predicate name like isInCameraArea says what is being asked and matches the existing comment.

This is a pure rename. The parameter order stays left, right, top, bottom, and the comparisons are untouched. I could instead change the signature to take the Rect directly, but that widens the change beyond naming, so I'll keep the four ints. The method is private, so the only caller to update is probably focusOnRect, though I'll search the class to confirm there are no others. A test, if one is written, would check that edges at exactly -1000 and 1000 pass and that 1001 fails, which guards against accidental behaviour drift.